The video-call screen's setup code holds single-use local variables, with the odd name `videoMoon`, in both the https and http branches. These make a simple URL-to-VideoView hand-off harder to read. The same clutter appears across the other call and splash screens. Tidy it up without changing playback behaviour.

Right now, when `CallAdapter.video` starts with "https://" or "http://", FacebookVideoCallActivity parses it into a local `Uri videoMoon`, passes that to `videoView.setVideoURI`, and then calls `requestFocus`. The local is used once, and its name says nothing about what it holds. Any other value goes to the raw-resource branch, which I leave alone here. I'm inlining `Uri.parse(CallAdapter.video)` straight into `setVideoURI` in both branches. Order of calls, focus request and the looping prepared listener all stay as they are. I considered merging the two branches into one scheme check, but that is a separate judgement. This pass is only about removing throwaway variables.

The same cleanup applies to the sibling screens. In TelegramVideoCallActivity the `video`, `vdouri` and `local` temporaries go away. FacebookVoiceCallActivity loses a leading `"" +`, and SplashActivity loses the `uiOption` temporary. Nothing behavioural changes, so a test only needs to confirm that http, https and raw-name values still reach the VideoView as the same URIs.